The click handler in AdOptionsView is hard to read. It checks whether ad reporting is enabled and builds the reporting layout through opaque, single-letter package and method names. The call sites should use descriptive names so the reporting flow is understandable and maintainable. Behaviour must stay the same.

Right now the AdOptionsView click handler asks com.ff.ads.internal.f.a.a(adController.a_4, false) whether reporting applies. If that is false, it calls adController.n() and returns. Otherwise it builds a com.ff.ads.internal.view.a.c through com.ff.ads.internal.view.a.d.a(...). The comment already has to explain what the check means, which shows the names carry no meaning. The reporting-enabled check probably belongs on a configuration class as isAdReportingEnabled. The layout type and its factory can become AdReportingLayout with a static create. I'll import both here instead of writing fully qualified paths.

This is a pure rename, so the arguments stay the same, starting with a_4, the com.ff.ads.internal.s.d.a(adController.a_4) value, and adController.m(). The fallback to adController.n() also stays. The other uses of the old classes elsewhere in the project still need a look so they compile against the new names. A test should confirm that a disabled config still takes the n() fallback and that an enabled one still builds the layout.